The bonuses history screen still types its parameters and casts with opaque names: tf0.k_2 and tf0.a_2 for callbacks, and androidx.compose.runtime.q_2 for the composer. Readers cannot tell what these are. Other screens are moving to the standard Kotlin function types and Compose's Composer. BonusesScreen should match them so signatures read clearly and stay consistent across screens.

BonusesScreen takes performIntent as tf0.k_2<*, *> and composer as androidx.compose.runtime.q_2. Inside, it casts the remembered refresh object to tf0.a_2<Unit> before passing it to the pull-refresh state. It casts the remembered list content to tf0.k_2<Any?, Unit> before handing it to n1_2.a. Judging by their arity and use, these are a one-argument function, a zero-argument function and the Compose composer. Other screens are being renamed to Function1, Function0, Function2 and Composer in the same way, so I'll make the same substitution here. I'll spell the names fully qualified inline, as OrderScreen does, so I don't need to edit this file's imports.

The new types must be the same ones the caller and the callee already use. Otherwise the cast to kotlin.Function0 or kotlin.Function1 fails at runtime. So I still need to check that kc.a_2 and app.actions2.MultiLambda implement the kotlin function interfaces. I also need to check that ai.b_2.c and n1_2.a accept them, and that whoever calls BonusesScreen passes a Composer. A test should render the screen, trigger a refresh and show the list, confirming that neither cast throws.